Several services, this post service among them, each build their own Gson-backed Retrofit instance from a base URL with the same builder steps. The repetition should go: every service should get its JSON Retrofit the same way, so a later change to how JSON clients are set up touches one place, not each service.

Today PostRequestService.createCall builds a Retrofit inline. It sets baseDomain as the base URL, adds GsonConverterFactory, builds, and creates PostRequestApi. CategoryRequestService, VimeoVideoService and RadioRepository repeat the same chain. I want one shared top-level function in the services package that takes a base URL and returns a Gson-configured Retrofit. A top-level function fits better than a shared base class because these services have nothing else in common, and RadioRepository is an object. Each caller still creates its own API interface, so there is no cache and behaviour does not change.

Here I only swap the chain for the shared call and drop the now-unused Retrofit and GsonConverterFactory imports. baseDomain still goes in as it is. Vimeo keeps its own trailing-slash normalisation at the call site, so the helper must not add one. A test should confirm that createCall still targets baseDomain and passes perPage, page, order and FIELDS through unchanged.